On the version B login screen, pressing logout deletes the saved auth file, but the app still holds the old auth value, so the next auto-login check can sign the board straight back in. Logout should fully forget the credentials, and the screen should use version B's layout.

Right now the btLogout listener calls deleteFileAuth() and then checkLoginAuto(), then removes any pending runnableAutoLogin from handles. Only the file goes away. GlobalVar.auth keeps its value, and it is probably persisted through Hawk under the PREF_AUTH key. If checkLoginAuto or a later auto-login reads GlobalVar.auth rather than the file, the cleared session comes back. So I set GlobalVar.auth to an empty string right after deleting the file and before checkLoginAuto runs. I reset the field itself instead of adding a new clear routine, so any Hawk-backed setter still runs. I should check whether the token or username fields need the same reset.

The activity also has to be wired to version B. It will inflate activity_login_b instead of activity_login, and it will import BaseActivity from the scb.view package, so that layout must exist with the same view ids that initView() looks up. A test should log in, press logout, and assert that GlobalVar.auth is empty and that no auto-login fires afterward.